The tab bar's view model factory types the store it builds as a carousel host and takes its reducers from a different reducer package than the shared store and reducer grouping use. The tab bar should use the shared screen store and reducer type, so its state wiring matches the other screens.

Today the factory puts `tabBarStateReducer` and a `TabSelectionAnalyticsReducer` into a `reducer.Reducer` array. It wraps them in `ReducerGroup` and assigns the `StoreFactory.create` result to `CarouselHost`, which has nothing to do with the tab bar. `StoreFactory.create` now returns a `store.Store<S>`, `ReducerGroup` requires its elements to be `redux.Reducer`, and `TabBarViewModel` takes a `Store<TabBarState>`. So I retype the local as `Store` and switch the import to `redux.Reducer`. Keeping `CarouselHost` as an adapter would only hide the mismatch.

The local stays raw, like the raw `List`. Handing it to the view model's `Store<TabBarState>` is unchecked but consistent. I still need to check that both reducers implement `redux.Reducer`. Scope and dispatcher still come from `storeContext`. A test should dispatch a selection through the view model and check two things: the state reducer runs before the analytics reducer, and `state` reflects the result.